Country names containing punctuation display wrongly. A name such as "SAINT MARTIN (FRENCH PART)" comes out with the word after the opening parenthesis left lowercase, because the bracket is treated as part of that word. Every word should be cased on its own, with surrounding punctuation kept as is, so that names read correctly to users.

Today `toDisplayString` lowercases the name, splits it on single spaces, and for each chunk either uses `CountryEntity.capitalizations` or uppercases the first character. A chunk like "(french" starts with "(", so `replaceFirstChar { it.titlecase() }` does nothing to it. The lookup in `capitalizations` also misses any word that carries a parenthesis. I will match words with a regex instead, as runs of letters plus apostrophes and dots, and replace each match in place. Everything between matches, such as spaces, parentheses and hyphens, stays untouched. Apostrophes and dots stay inside a word so that entries like "d'ivoire" still hit the map as one key.

As a side effect, hyphenated names get each part capitalized. I should check whether any `capitalizations` entry relied on a hyphen inside its key. The test should pin down "Saint Martin (French part)" next to "Côte d'Ivoire". For "part" to stay lowercase, the map probably lists it, and that needs a look. The test goes through `CountryEntity.toString`, which probably delegates to this mapper, and the KDoc needs to describe the new word rule.